When several push notifications are showing, tapping an older one opens the app with the data from the most recent push instead of its own. Each notification should open MainActivity with the extras of the message that created it, so users land on the right content.

Right now every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras are ignored when Android decides whether two PendingIntents match. So every notification gets the same token, and FLAG_UPDATE_CURRENT overwrites its extras with each new message. Every notification still on screen then opens with the latest data. Switching to FLAG_CANCEL_CURRENT would not help, because it would just make the older notifications dead. Putting a unique data URI on the intent would work but is clumsier.

The simplest fix is to make the request code vary per notification. I'll use `counter`, which this service probably already increments for each message and may also use as the notification id. I still need to check how it is initialized. If it resets when the process restarts, a new message could reuse the code of a notification that is still visible and overwrite its extras. A test should post two messages with different data, tap the first notification, and check that MainActivity receives the first message's extras.